The shared callback class that every screen hands out is called `b_2` and sits in `com.google.android.material.internal`, a package that looks like the Material library's own internals. Its name says nothing, so readers are misled and callers are hard to follow. Give it a meaningful name in an app-owned package, with no change in behaviour.

In this fragment the language adapter's listener is built as `com.google.android.material.internal.b_2(this, 13)`. The language-row role saves the picked row as the chosen language and serves every `kind`. The comment on that line and one in the default-language branch also refer to "b_2's language-row role". The class is app code: it implements `ItemSelectionListener` and `SharedCallback`-style roles for adapters, dialogs and fragments. Putting it under the Material library's internal package hides that, and the opaque name hides what it is.

I'll move it to `app.callbacks` and call it `SharedCallback`. The constructor stays `(owner, kind)`, so each call site changes only by name and keeps its `kind` number, here 13. A typealias at the old location would avoid touching every caller, but it would keep the misleading package alive, so I'd rather update the callers directly. Those are the region-select fragment, the WhatsApp permission dialog and base fragment, the country and download adapters, the progress fragment, the TikTok fetch path, the explore and settings click handlers, and the shorts fragment, along with their imports and comments. Since nothing about behaviour changes, building the project is the main check. A quick test that picking a language row still stores `selected_language` would confirm kind 13 is wired up the same as before.